The block classes register their state properties by wrapping them in an explicit `Property` array, which is noisy and needs an extra import just for that. The registration should be written in plain, idiomatic style across these blocks, with no change in behaviour.

Right now `createBlockStateDefinition` in `MatterAssemblerBlock` calls `builder.add(new Property[]{POWERED})`. The same pattern of building the array by hand appears in `ReplicationUnitBlock`, `ChamberFrameBlock` and `MatterFoundryBlock`. `StateDefinition.Builder.add` takes its properties as varargs, so the wrapper is just ceremony. It is also the only reason `Property` is imported in these files. Passing `POWERED` straight in yields the same array at the call site, so the registered properties stay identical. The same holds for `FORMED, POWERED, MODE` in the replication unit, where argument order matches the array order.

I drop the `Property` import in each file. That is only safe after checking that nothing else in the file still uses the type. I'm keeping this to a cleanup rather than moving registration into a shared helper, because each block owns different properties. A compile plus a quick check that default states and blockstate JSON still resolve is enough to confirm it.